The PlaybackListener interface is loosely typed. Its default event stream is a raw Observable, so callers must cast what it emits. The onRequest callback takes a UcmMessage even though the value it carries is stalling state. Both should be properly typed so implementers and subscribers compile against the real types. The default-argument helpers should also report unsupported super calls through the project's shared failure helper.

Today getEventStream returns a raw Observable with a null default, so every subscriber has to cast. The emitted items are errors, and the player API's render-start stream is being typed as Observable<MediaException> in the same pass. So I parameterise getEventStream the same way and import MediaException. The onRequest signature names its second argument adCall of type UcmMessage. That appears to be a mistyping: the value is stalling state, so I change it to StallingState and rename the parameter. I am not pushing more casts onto callers. Every implementation of onRequest and every call site will probably need updating, and I still need to check them across the project.

The two static default-argument helpers for metadataUpdate and start keep their mask logic unchanged. When the super-call marker is non-null they fail with a fixed message. Now that reporting goes through UnsupportedCalls.fail instead of DefaultArgumentErrors.unsupported, so there is a single helper for that case. Tests should cover three things. The default getEventStream should still return null. Each mask bit should supply its documented default. A non-null marker should still raise the unsupported-call failure with the same message text.